When the weather screen fetches fresh weather, the Galaxy-style weather widget and the plain weather widget on the desktop keep showing their old data. The weather clock already updates after a fetch. Every weather widget on the home screen should reflect the newly fetched conditions.

Both GalaxyWeatherWidget and WeatherHolder load the saved data once in their constructors, through WidgetWeatherActivity.loadWeatherData, and bind it with bindWeather. After that they never update. The weather clock is among the widgets a fetch redraws, and it probably gets there through WidgetWeatherActivity.refreshWidget. So the simplest consistent fix is to call refreshWidget(this) from each of these two constructors, right after the initial bind. That puts them in the same redraw set. I prefer this to having each widget watch the shared preferences itself, because it reuses the path the clock already goes through. I still need to check how refreshWidget holds its views so that a widget removed from the desktop does not linger.

The test should add the Galaxy weather widget to the launcher's desktop before the activity starts. The widget then shows the pre-fetch state. After the fetch finishes (state != 0), the test asserts that the widget's weather_condition reads "Cloudy", alongside the activity's own Paris, 21°C and Cloudy.